The agent sign-in state and the grid's barcode buttons can fall out of step: the agent entry can say the agent is signed in or out while the barcode buttons reflect the opposite. Both should always reflect one agent state.

Right now signinagent sets the agent flag itself. Sign-out calls globals.setisagent(false) and a successful sign-in calls globals.setisagent(true). Separately, each path calls MainActivity.getInstace().showagentbutton(...) when MainActivity exists, and showagentbutton only updates the agent button's tag and label. So two pieces of state are written from two places, and any other caller of showagentbutton probably changes the button without touching the flag the grid's barcode buttons read. That is likely how they diverge.

I'll make showagentbutton the single place that changes the state. It sets g.setisagent(signedin) next to the tag and text, and I drop the direct setisagent calls in signinagent so nothing writes the flag on its own. One edge case: signinagent only reaches showagentbutton when getInstace() is non-null, so with no MainActivity the flag is no longer updated from here. I need to check whether that case can really happen, and whether startup restores the flag through showagentbutton as well. A test should sign in and then sign out, and check that the button label, its tag, and the isagent flag agree after each step.